Code that reads shot images and their text styles from `av` casts every element by hand, e.g. `(ShotImage)` and `(ShotImageTextStyle)`, across several activities and helpers. This is noisy and hides type mistakes from the compiler. Element access should come back already typed, so these casts go away and the code reads cleanly.

In the countdown activity, the subtitle loop runs from index 1 to below `size`. It casts `av.getShotImages().get(i)` to `ShotImage` and `av.getShotImageTextStyleList().get(i)` to `ShotImageTextStyle`. The end time of each subtitle comes from a casted `get(i + 1).getStartTimeS()`, except for the last item, which uses the music clip duration. The casts are there because the accessors probably return raw or loosely typed lists. The same pattern repeats in the PK music effect activity, `SubtitleLinesMenu`, `BaseDraft`, `StorySubtitleActivity` and `VideoAndTextAniMainActivity`.

The proper fix is to give those getters generic return types such as `List<ShotImage>` and `List<ShotImageTextStyle>`. Wrapping each call in a typed helper would be the other route, but it leaves the real type untyped. Once the accessors are generic, every call site can drop its cast. Behaviour stays the same: the indices, bounds and the `size - 1` branch do not change. I still need to check the other callers compile, especially any that add non-matching objects to these lists. A test should confirm that the subtitle texts, start times and end times in the countdown activity are the same as before.